The base Sprite class has no default hooks for several calls the combat code makes. These include knockback, draw offset, attaching a skill effect, refresh, sort key, category, status and the target flags. Its villager setter and priority getter also use names and types that no longer match callers. Effect and battle code should compile against Sprite and work on any sprite without casts.

Sprite is an abstract base whose optional behaviours are no-op or constant defaults, like setPriority doing nothing and isEnabled returning true. Callers such as Launcher and AnimatedShot now call addEffect(skill, x, y) and refresh() on their target through the Sprite type, so Sprite needs those methods. The new battle controller probably also needs computeKnockback, setDrawOffsetY, getSortKey, getCategory, getStatus, isForcedTarget, isTargetable and isProtected. I add them as defaults rather than making them abstract, so subclasses that don't care, which probably include many non-combat sprites, keep compiling. Monster-like subclasses can override them.

The defaults matter. isTargetable returns true and isProtected and isForcedTarget return false, so an ordinary sprite can still be picked as a target. I rename getPriorityByte to getPriority. setVillagers now takes ItemEntry[] instead of Villager[]. Every override and call site needs the same change, or the override no longer matches and is silently skipped. A test should check that a plain subclass returns these defaults.